The stored-card auto-recharge setup screen no longer fits the shared fragment base class and the regenerated view bindings that the rest of the app now uses, so it fails to build alongside the updated screens. It should be brought in line so it compiles and behaves exactly as before. It should still pass the user's chosen recharge into both the scheduled and the low-balance setup paths. The header should still show either the PayPal label or the stored card's description. Setup and save should keep working from their separate controls. This matters because the screen is part of the paid auto-recharge flow.

Today this fragment overrides a public getLayoutId() that returns 2131558466. It imports AmountRowBinding from a bare databinding package, while every other binding here comes from app.databinding. It also gets its setup request from getSetupRequest(). Both controller calls take that value: setupAutoRecharge in the scheduled branch and setupLowBalanceAutoRecharge in the low-balance branch. The header line goes through headerView.setSubtitle. The PayPal string is chosen when the payment method equals the PayPal lower name. Otherwise the card-description string is used, and because equals is called on the constant side, a null method also ends up there.

The cause is that the shared base classes and generated bindings have moved on under this screen. Other screens in the same sweep show the same shift. Layout ids now come from getLayoutResId(), and binding classes and accessors have new names. So this file has to follow. In AbstractAutoRechargeFragment, the amount row binding type is now HeaderContentBinding8 and the selected recharge comes from getSelectedRecharge(). I also want to check that AbstractAutoRechargeFragment declares getLayoutResId as protected, since an override cannot be narrower than what it overrides. I am renaming to the new contract rather than keeping the old names alive through forwarding methods in the base. Shims would leave two names for one concept and work against what the other screens are doing.

The header text moves to setTertiaryText on headerView. I still need to check that the layout shows the tertiary slot in the place where the subtitle used to appear, so the payment label stays visible. The PayPal check and its null fallback stay exactly as they are. The split of the recharge-with subtitle on string resource 2131952266 also stays untouched. So does the low-data payload, whose two elements go into the scheduled call as before. getAmountBinding() still returns binding.buttonRow, and only its declared type changes. The click wiring for actionButton and titleText stays the same.

A test should check a few things. Both branches should hand the selected recharge to the controller along with the amount row subtitle. The header should show the PayPal string for a PayPal method, and the card description for a card method and for a null method. getLayoutResId should still return 2131558466. The setup button and the title text should still route to their own handlers.